In ProfilBestellung, insertDB and updateDB both write the columns t_prio_nr through t_anz_band into the result set, and each does it with its own copy of the same ten update calls in the same order. If someone adds, removes or reorders one of these columns, both places have to be changed by hand. If one is forgotten, inserts and updates quietly drift apart and write values into the wrong columns. The column list should be kept in one place that both methods use, and what gets written should stay exactly as it is today.

Right now insertDB writes zusatz, status and statusNr, then runs through prioNr, extra, ausleihDatum, mahnDatum, name1, titel, famNr, famFolgeNr, spielzeit and anzBand with a running index i. updateDB steps i forward to the same starting point and repeats the identical ten calls. After that it writes zusatz and status at the fixed positions 10 and 11. The two blocks match line for line, so nothing is broken today. The trouble is that they are coupled only by convention. The comment in updateDB already calls them "die uebrigen Spalten" from t_prio_nr to t_anz_band, which means both methods depend on that same column ordering.

I'll move the ten calls into a private helper that takes the ResultSet and a starting index and throws Exception, like the callers do. Both methods then call it in place of their inline blocks. I could have had the helper return the advanced index, or pulled the whole column list into some table-driven mapping. Neither caller uses i after this block, though, and a mapping is more machinery than ten typed setters call for. So the helper gets i by value, increments its own copy, and returns void. In updateDB, writing zusatz and status at positions 10 and 11 after the helper call still works, because those positions are absolute and don't depend on i. I'll still check that the helper's range never reaches 10 or 11 in the update path, since a later write to the same position would silently overwrite the earlier one.

No other code should need to change, because the helper is private and the callers keep their signatures. A test should insert a row and read it back to confirm every column from t_prio_nr to t_anz_band, including both dates. It should then change each of those fields, call updateDB, and check that the stored values match and that zusatz and status are still correct.